Several applet calls misbehave when there is no data yet or when values carry special characters. Asking for the exception text or the focus field before any server exchange throws instead of returning empty. Asking for a table attribute that was never sent, such as the no-row message flag, throws instead of giving -1. A row lookup made before any table data exists makes later lookups for that table keep returning nothing. Dates and the click-message value go to the server unencoded, so a date like 12/31/26 arrives mangled. Response readers are left open. All of these should behave cleanly.

Starting with the state accessors. getExceptionString and getFocusField both call values.get directly, and values stays null until the first execute has parsed a response. A page script that polls either one early gets a NullPointerException. The wanted results already exist in the code: getExceptionString returns "" when the key is missing, and getFocusField documents that it returns null when no field is set. So a null check on values that returns those same results is enough. I don't want to start values as an empty table, because AppletSupport.getExecutionStatus and other code probably treat null as "nothing parsed yet".

The integer attribute lookup used by getNoRowMsg returns -1 for a missing table but passes whatever the attribute map holds straight to Integer.parseInt. If a table block never set that attribute, that value is null and parseInt throws NumberFormatException. I'll return -1 for a missing attribute too, which matches the missing-table case, and update the comment to say so. A stored value that isn't an integer will still throw, which is how it behaves today.

getRowData caches the table map and looks it up again only when currentTableName is null or differs. On the first call it sets currentTableName before it checks tableList. If no data has arrived yet, currentTable stays null while the name is recorded, and every later call for the same table skips the lookup for good. The fix is to key the refresh on currentTable being null rather than on the name being null. Then a miss is retried, and a hit stays cached, because readTable reuses the maps of known tables.

For encoding, incrementDate and decrementDate paste the date into the query raw. Slashes and any double-byte text should go through AppletSupport.DoubleByteEncoder, as the table name already does. The click-message flag in tableAction gets the same treatment after String.valueOf. For "0" nothing changes on the wire, but it keeps every parameter on one path. A plain word like "never" should also come out unchanged.

Readers are leaked in three places. One is the single-line read in execute's caller, where I close right after readLine and before checking for null. Another is the fire-and-forget servlet call, which throws the returned reader away; I'll keep it, null-check it and close it. The third is the table-reading loop, which should close before asking for the execution status. AppletSupport also needs to close its own returnReader once the key/value parse is done. Those closes sit inside the existing IOException handling, so a failing close is reported the same way as a failing read.

Tests should pin down four things. Before any exchange, getFocusField is null, getExceptionString is "" and getRowData("labor", 3) is null, and after a refresh the labor rows must still resolve. getNoRowMsg is -1 for a table whose block lacks that attribute. incrementDate sends date=12%2F31%2F26, while decDate with "never" and clickMsg=0 stay as they are. The expected string in the existing date test has to change to match.